The success callback passed to the shared network-error helper is named `block`, which says nothing next to its `onError` partner, so view-model calls read unevenly. The login/register view model's security-question loader also carries a stray `_2` suffix. Both should have clear names so the request code reads as a plain success/error pair.

Every request in this view model goes through `handleNetworkErrors` with the success handler passed as the named argument `block`. That covers registration, which saves the second-password flag and account to MMKV, the random username fetch, and the security-question list. The error handler is already named `onError`. Because of that, `block` hides which path the lambda is for. I am renaming the parameter in the helper, which probably lives in `BaseViewModel`, to `onSuccess`. An alias or an overload that keeps `block` would leave two spellings and risk overload ambiguity with trailing lambdas.

Named arguments break at every call site after the rename. So `LoginRegisterSuccessViewModel` (user info and token refresh) and any other caller across the project need the same update. The compiler will flag whichever ones I miss. I am also dropping the `_2` from `getQuestionList_2`. Its callers, probably the register screen, need updating, and I should first confirm no other `getQuestionList` already exists in this class. The behaviour inside the lambdas stays the same. A check should confirm that the username, question list and first question still get set on success, and that errors still reach `onError`.